Across the app, view lookups through findViewById still carry explicit casts to the target view type, for example (ImageView), (TextView), (NumberView) and (TableLayout). The compile SDK and support libraries now declare findViewById as generic, so these casts do nothing, and lint flags them as redundant. In the transfer dial pad fragment and in the other screens that use this pattern, the casts should go wherever the result is assigned to a typed field or local. Behaviour, layouts and listeners must stay exactly as they are.

In TransferDialPadFragment's view setup, each lookup casts the result of findViewById to the declared type. That covers numberView as NumberView, backButton as ImageView, the TableLayout, the per-cell numberTV and letterTV TextViews, and the addToConButton, hideButton and callButton ImageViews. With findViewById declared as a generic method that returns T extends View, the compiler infers T from the assignment target, so every one of these casts can be dropped. The types that result are the same. A wrong layout type would now fail with a ClassCastException at the inferred cast, just as it would today. Null results are unaffected. The comment saying each cell must contain textNumber and textLetter, or setText throws, still holds.

I drop a cast only where the call's value goes straight into a typed variable. The cast on row, the TableRow taken from tableLayout.getChildAt, is different. That cast is on getChildAt, which returns a plain View, so it has to stay. The same rule applies in XDialpadActivity, where (TableRow) childAt stays. Casts on getSharedPreferences are redundant for a different reason: the method already returns SharedPreferences. Where a lookup feeds a method call directly instead of an assignment, inference has no target type, and that case needs a look before I touch it.

The same cleanup runs through XDialpadActivity, SupportActivity, XDialpadDigitClickListener, TermsAndConditionsEulaPrivacyPolicyActivity and ContactFragment. In ContactFragment a few unspaced casts of the form (TextView)rootView... and (ImageView)itemView... can stay for now. They are harmless, and a later pass can remove them. No test is needed for the behaviour itself. The build compiling cleanly is the real check, and the redundant-cast lint warnings for these sites should disappear. A quick smoke run of the dial pad and transfer screens would confirm that the views still bind.